The x and y lines that place the notification popup at the bottom-right of the application frame run past the project's line-length limit. They should be rewrapped to fit, with the computed position and the on-screen behaviour left exactly as they are.

In DefaultNotificationHandler, when application.getFrame() is not null, x is the frame's X plus its width minus (WIDTH + 5 + 2), and y is the frame's Y plus its height minus (HEIGHT + 5 + 31). Each of these is one long expression on a single line, too long for the line-length limit. The fix is only layout. I break each assignment before the subtraction and indent the continuation, so the arithmetic, the operand order and the grouping of the constants stay the same. I could pull the frame into a local or name the padding values, but that changes more than formatting and risks mixing a refactor into a style fix. The else branch, which uses the screen size, already fits and stays as it is.

This should be checked visually and by compiling, not by a new test. After the change the popup should still land where the comment describes: for a 1024x768 frame at (0,0), at x 697 and y 642.